The float window settings screen still extends the older effect-fragment base class, while the other voice-changer pages are moving to the shared base fragment that sits in the same package as TabEntry. The old base uses its own hook names for setup, binding config, the toolbar menu, menu clicks, the back icon and the host activity. Keeping this screen on it means two parallel base classes and inconsistent overrides. The screen should run on the shared base and behave exactly as now: same rows, same switch, same dialogs, same menu page.

FloatSettingFragment extends BaseEffectFragment and uses its hooks. initViewModels fetches the FloatSettingViewModel through getFragmentViewModel and the PanelViewModel through getViewModelProvider. getDataBindingConfig builds the SettingAdapter and returns the TabEntry. getMenuRes supplies menu_voice_effect. handleMenuItem opens BrowserActivity with SOUND_TRANSFORMER_URL for every item. setupTitleBar calls setLeftIcon with the white back arrow. Resource string lookups, FloatWindowService calls and the EffectChooserDialog constructors all go through the hostActivity field.

The need is consolidation rather than a fault in this screen. The same move is under way in CustomEffectFragment, VoiceEffectFragment, VoicePackageFragment, MyTopContainerFragment and others. Their old hook names were not even consistent with each other: initViewModel, initViewModels, createPageConfig, createPageInfo, getFragmentConfig and createHeaderConfig all describe the same steps. Under BaseFragment these become initFragment and getBindingConfig. Menu hooks become getToolbarMenuRes and onMenuItem. The host reference becomes activity, and the back icon is set through setNavigationIcon. This screen has to follow, or the old base cannot be retired.

I am renaming the overrides in place instead of adding an adapter layer that forwards old names to new ones, because that layer would just keep the old base alive. Every hook carries @Override, so any name I miss fails to compile instead of silently never running. That covers initFragment, getBindingConfig, getToolbarMenuRes and onMenuItem. Overriding getToolbarMenuRes matters in particular: without it the toolbar would show no help menu and the browser link would be unreachable. I keep the super.onMenuItem call so the base's handling still runs first.

The ordering assumption needs a check. getBindingConfig passes viewModel into TabEntry, so BaseFragment must call initFragment before getBindingConfig, as the old base did with its two hooks. I also have to confirm that BaseFragment still provides getFragmentViewModel, getViewModelProvider and setTitleRes under those names. The other fragments use getSelfViewModel, so getFragmentViewModel may not exist on the new base, and the compiler will say so. Likewise, activity has to be set by the time observeViewModels and the click handlers run. In the observer, getResources is read on every pass to compare against float_setting_float_switch, so a null activity there would crash instead of just skipping a row.

The behaviour I must not disturb is the title matching. toggleFloatWindow only starts or stops FloatWindowService for the float switch row. The observer only calls setHidden on that row. showSettingDialog opens PlayDelayDialog or the voice-change chooser through an if/else-if, then checks the background chooser in a separate if. I leave that structure exactly as it is and only swap the context reference. Each EffectChooserDialog still receives the activity and the same boolean, true or false, and its listener still calls panelViewModel.selectItem().

A check of this screen should confirm several things. Opening the screen shows the title and the back arrow. The toolbar menu appears, and tapping any item opens the browser page. Toggling the float switch row starts or stops the float window. Toggling another row does nothing to the service. The play-delay, voice-change and background-voice rows each open their own dialog exactly once. A change in the float-enabled state updates the hidden flag on the switch row only.